The emoticon helper's accessor is misspelled as `getInstace`, and a few local names carry typos (`clikc`, `exraView`). They make the code harder to read and search. Callers should use the correctly spelled `getInstance`, and the local names should be corrected. Behaviour must stay the same.

Every adapter that renders emoticon text goes through `FaceConversionUtil.getInstace().getExpressionString(context, text)`. In this adapter that call formats the `getOrigtext()` content. The misspelled accessor name is public, so renaming it means every call site changes at the same time. Besides this one, there are call sites in `RecentAdapter`, `ChatAdapter` and `Remark_Adapter`, plus others in further files. The declaration in `FaceConversionUtil` itself still needs a look so it matches. I could add a correctly named alias and keep the old method, but that leaves two names for one thing. A clean rename is simpler while every caller is inside the project.

The local `clikc` in this file is a plain rename to `click`. The same `MyClikc` instance is still shared by `info_linear1`, `info_linear2` and `home_infolayout1`. I am leaving the class name `MyClikc` alone here, because its declaration may be used elsewhere. There is no behaviour to test. A clean build is the check, since any missed `getInstace` call will fail to compile.